Every screen test repeats the same boilerplate: a driver field, a @Before that creates it and an @After that closes it. The tests should instead get a driver whose setup and cleanup happen automatically. That keeps each test short and makes a forgotten close impossible.

Right now SetActivityTest, like the other screen tests, holds a private ScreenDriver field. Its startUp method builds the driver in @Before, and its shutDown method calls driver.close() in @After. The pattern is copied file by file. Tests such as NavigatorTest skip the driver entirely and wire up LocalApiServer and the base-URL system property by hand. Turning ScreenDriver into a JUnit rule puts the start and stop in one place. Each test then only declares a public final field annotated with @Rule. I prefer this to a shared abstract base class, because the Robolectric tests already carry their own runner and setup.

ScreenDriver has to implement TestRule, probably by extending ExternalResource. Any server start it currently does in its constructor has to move into before(), and close() has to run in after() even when a test fails. A test that still calls open from its own @Before method depends on rules running before @Before methods, and JUnit does run them in that order. In SetActivityTest I swap the field, drop the startUp and shutDown methods, and replace the After and Before imports with Rule. The tests themselves should pin down that every screen still opens against the local server and that state is cleaned up between tests.